The screen for adding an app's login details does not build against the project as it stands now. It extends a base class whose name, `l`, is unclear. Its back handling calls an unclear `f.a()`. It also calls helper classes and methods (the ad/window utility, the banner helper, the owner-id lookup and the database insert) that no longer match what the project provides. The screen should build and behave like the other vault screens. Back should close it. Saving should store the entry under the current user and return to Home.

Right now this activity extends a class imported as `a.b.k.l` and overrides `onBackPressed` to call `f.a()`. I can't tell what either of those is meant to be. The activity also imports `AdUtils` from `app.utils` and calls `setupWindow`. It calls `showBanner` on `AdBannerHelper`, fills `ownerId` from `Prefrncemanager.getOwnerId()`, saves through `db.insertData`, and opens Home with a direct `Home.class` reference. The sibling screens (AppData, AddPassword, EditMyVaultItem, ViewMyVaultItem) are being moved onto the same set of names at the same time. So the cause here is a set of mismatched references, not a logic fault in the save flow.

The base class becomes `AppCompatActivity`, which the sibling screens also use, and back presses go through `getOnBackPressedDispatcher().onBackPressed()`. I prefer that to calling `super.onBackPressed()` because it respects any registered callbacks. It is still worth confirming that the dispatcher's fallback finishes the activity and does not loop back into this override. The helpers are pointed at `app.util.AdUtils.setupDecorView`, `AdBannerHelper.applyFont`, `Prefrncemanager.getRegId` and `DatabaseHelper.addData`. Those are the names the sibling activities now use, so all the screens call one consistent API and no one-off alias is needed. I still need to check that `getRegId` returns the same identity `getOwnerId` was meant to give. If it doesn't, saved rows would be attached to the wrong owner.

For navigation to Home I use an explicit intent built with `setClassName` and the fully qualified name `com.my.password.manager.activity.Home`, matching the other screens. The catch is that a string reference is only checked at runtime. A typo or a later rename of Home would fail when the user saves, not at build time. The string has to match the manifest entry exactly.

The rest of the flow stays as it is: building the `DataModel`, the status and empty key/path fields, the "Recored Inserted..!" toast, and `finish()` after starting Home. A test should confirm that the screen compiles and opens with its layout and toolbar styling. Back should close it. A valid save should write one row whose `ownerId` comes from `getRegId`, show the toast, land on Home, and leave this screen off the back stack.